The registration tests choose a test date in two places with the same four steps. Each place finds the "date_test" fragment's DatePickerDialog, sets 15 January of TEST_YEAR, clicks the positive button and idles the main looper. Because the code is copied, the two places can drift apart. Both flows should share one date-picking step, and test behaviour should stay exactly as it is.

Right now the setup method that walks the activity to the start button does the date selection inline. It clicks button_date_test and idles. Then it fetches the DatePickerFragment by the "date_test" tag, reads its datePickerDialog, calls updateDate(TEST_YEAR, 0, 15), clicks BUTTON_POSITIVE, idles, clicks button_start, idles and returns the activity. The recreate test repeats those same four date lines after controller.recreate() and idle. It then asserts that prefs hold test_day 15 and that the shown date matches DatePickerFragment.getFormattedDate(TEST_YEAR, 0, 15, null). Those assertions depend on the exact values the copy uses, so one source for the date is what keeps the assertion and the selection in line.

I'll pull the four steps into a private static helper that takes the RegistrationActivity, with a short comment saying it picks 15 January of next year. I won't fold the button_date_test click into the helper. The recreate test relies on the dialog being restored after recreation, not on reopening it, so the helper must work on whatever fragment is already attached. The trailing idle stays inside the helper, since both callers need the dialog result handled before they go on. The existing tests are the check: the same flows and assertions should still pass without change.